The Robolectric tests can tap a view, but only by calling it straight, never the way a real finger does. A finger touches a point on the screen, and whatever lies there takes it. That matters for sheets, grids and lists that only answer a real press. We want a test helper that taps the middle of a view the way a device delivers a touch.

The existing `tap(view)` helper hands the view its click directly and then idles the main looper. That skips everything between a screen point and the view. The press never goes through the window's root. Nothing checks that the view is really under that point or not covered. The window never enters touch mode. A grid item or a sticker cell in a bottom sheet may act differently under a real press, or not get clicked at all.

So I'll work out the view's centre with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP 50 ms later at that point to `rootView.dispatchTouchEvent`. Before that, I'll call ViewRootImpl's `ensureTouchMode(true)` by reflection, since a device's input does that on a touch. That call is fragile if the method changes. Afterwards I'll call `pause()`, because a list or grid clicks its cell only after the press has shown. The flash card tests should use this to open the tools sheet and pick a shown sticker. They should check that the tap lands on the sticker.